The differential-mode inductor calculator gives a corner (turning point) frequency above the switching frequency. For example, 100 kHz with 40 dB attenuation yields 1000. A filter corner must sit below the switching frequency, so the turning point and the inductance derived from it come out wrong. The corner should fall one decade per 40 dB of attenuation.

Right now, when switchFre, weaken, testImpen and dampFactor are all non-null, turningPoint is computed as switchFre times 10 raised to weaken/40. The comment even says 40 dB turns 100 into 1000. That is backwards. A second-order LC filter rolls off 40 dB per decade, so getting a given attenuation at the switching frequency means placing the corner weaken/40 decades below it. The fix is to divide by the power of ten instead of multiplying. Then 100 with 40 dB gives 10, and with 20 dB gives about 31.6. I'll rewrite the comment so it gives the roll-off reason and the new examples.

The inductance step that follows (damping times impedance times 1000 over 6.28 times the corner) still works in kHz to uH. It now gets a smaller corner, so the inductance comes out larger. With zero attenuation, the corner equals the switching frequency in both forms. A test should check that 100 kHz with 40 dB gives a corner of 10 and with 20 dB about 31.6. It should also check the inductance computed from those corners.